The post details screen lets the author delete their own post: a delete button in the header, a confirmation dialog, and a server call that closes the screen afterwards. The post list already offers delete on the user's own posts, so there are two delete entry points. Deleting should happen only from the list. The details screen should stay focused on reading the post, replying and liking, with no delete button at all. The list's own-post delete must keep working: confirming the dialog there removes the post from the server and from the list.

The details activity inflates a header for the original post. In that header it wires `tv_delete` to an `AlertDialog` titled "确认删除本条？", whose positive button calls `deleteBbs`. That method posts `accessToken` and the post `id` to the `delBbs` endpoint. On status "0" it calls `setResult(88)` and `finish()`; otherwise it toasts the server message. When the detail data loads, the activity reads `userId` from `SharePreferencesUtils` and shows `tv_delete` only if it matches `data.getUserId()`. All of this repeats what the list does for its own rows. I want one place to delete, and the list is where the user already sees which rows are theirs.

I am removing the feature from the details screen outright rather than leaving the button permanently hidden. A `setVisibility(GONE)` with the click handler still attached would leave dead code and a dialog nobody can reach. So the click listener, the visibility toggle, `deleteBbs`, and the `DialogInterface` and `AlertDialog` imports all go. The class comment should stop promising "删除自己的帖子". Whether `SharePreferencesUtils` is still needed elsewhere in the class I still need to check before touching its import.

Two things outside this method need a look. First, the header layout probably still declares `tv_delete`. If it is visible by default, it would now show on every post and do nothing when tapped. It should either leave the layout or default to gone. Because the layout may be shared with the list row, I have to check before deleting it. Second, the list screen probably starts the details screen for a result and refreshes on code 88. That path becomes unused. I'd leave it unless it is clearly dead, since the list's own delete doesn't depend on it.

For tests, the details test should stop asserting anything about `tv_delete`. The test that deleted from the details screen goes away. The list test should now drive a real delete: tap the delete on the user's own row, confirm the dialog, wait until the backend no longer has that post, and check that the list titles no longer include it. The details tests for replying and liking should still pass unchanged.